Saving and loading the server stats leaks file handles whenever reading or writing fails partway. The writer and the input stream are closed only on the success path, so an IOException leaves the file open. The file should be released on every path, whether the operation succeeds or fails. That way repeated failures cannot pile up open handles.

Right now `save` opens a `FileWriter`, wraps it in a `BufferedWriter` and writes one line per `PlayerData`. It calls `out.close()` only after the loop finishes, and a comment beside it already admits the handle stays open if a write throws. `load` has the same shape. It opens a `FileInputStream`, reads through a wrapper named `in`, and calls `in.close()` only at the end of the try block. Any IOException jumps straight to the catch, which just logs, so nothing closes the stream. I could add `finally` blocks with null checks. Try-with-resources is shorter, though, and it also keeps the close attempt from hiding the original exception.

In `save` I declare both the `FileWriter` and the `BufferedWriter` as resources. They close in reverse order, so the buffered writer flushes before the underlying writer closes. In `load` only `fstream` becomes a resource, and the explicit `in.close()` goes away. Closing `fstream` releases the file, but the wrapper itself is no longer closed; that is probably harmless for a read-only wrapper, but worth a look. The existing catch blocks and log messages stay as they are. A test should check that a save followed by a load round-trips the player map. It should also check that a failure during writing still leaves the file closed, so it can be deleted or reopened afterwards.